AdMob requests are supposed to carry the "designed for families" flag, but the banner and interstitial requests go out without it: the flag is set up and then never attached. A failed banner load also leaves an empty view on screen when no listener is registered. And if the game asks for an interstitial before the ads manager has its developer info, that early call seems to keep the normal preload from working once configuration arrives, so no interstitial can be shown. We want the flag sent on every AdMob request, failed banners always cleared, and early requests to fail harmlessly.

In AdsAdmob, both the banner and interstitial paths build a Bundle with is_designed_for_families set to true. Each then creates an AdRequest through a builder that never receives that bundle, so the flag goes nowhere. The banner's onAdFailedToLoad calls hideBanner only inside the check for a non-null _listener, so without a listener the failed, empty AdView stays in the content view. Both are small local fixes: attach the bundle as network extras for AdMobAdapter on both requests, and move hideBanner ahead of the listener check so teardown always happens and only the callback depends on a listener.

The interstitial problem lives in AdsManager and still needs a closer look. My guess is that showInterstitial, called before configDeveloperInfo, marks a load as started or pending even though no network can be loaded yet, and that state later stops the preload that configuration should trigger. The fix is to make a premature request return false and leave no state behind. I would rather do that than queue the request until configuration, because a queued show could fire at a point the game no longer expects.

For the tests, I need to see what the request actually carries. The AdMob test doubles probably log the load with the ad unit id and the request's string form, which would read as an AdRequest holding an AdMobAdapter entry whose Bundle contains is_designed_for_families=true. I'll keep that expected text in one constant and assert exactly one matching "banner load" line for admob-banner and one "interstitial load" line for admob-inter. Checking the count, not just that the text appears, also catches a duplicate load.

The unconfigured case needs a manager that has not been configured yet, and the start helper builds and configures in one step. So I'll split out a helper that only builds the developer-info table. start then uses it, and the new scenario can use it too. In the interstitial test, the banner order goes through start("0, 1, 0"). I check the load log first and then call showInterstitial on the field, instead of chaining, so the load assertion comes before any show.

The new scenario builds a fresh activity and AdsManager and asserts showInterstitial is false. After idling, it configures the manager with the same ids and order and idles again. Then it asserts showInterstitial is true, which shows the early call left nothing that blocked the preload. I'll leave the banner-failure teardown as it is tested now. The existing banner test already covers a failure with code=1 and then a fallback, and it should keep passing with hideBanner no longer gated.